In TwoMensionFragment the method that posts the user's profile to the server is called run1(). That name reads like a leftover Runnable body, and it makes the three thread call sites hard to understand. The two AsyncTask doInBackground methods also store their result in a temporary variable that only gets returned. The code should be readable with its behaviour unchanged, matching the naming and style cleanup going on in the other activities and fragments.

Right now run1() is a public method marked @SuppressLint("CommitPrefEdits"), with a comment calling it the send thread's run() function. It opens an HttpURLConnection and sends the profile. Three anonymous Runnables call it, and one of them then also starts L_MyTask with JSonPack1(). The name says nothing about what the method does, so I'm renaming it to sendProfile and updating all three call sites. I'm keeping the rename inside this file rather than restructuring the threads into an AsyncTask. This is a readability pass, not a threading change. The method is public, so I still need to search the project for any outside callers before renaming. I'll leave the annotation and the old Chinese comment alone.

In L_MyTask and MyTask, doInBackground assigns tools.GetResult(params[0], getActivity()) to a local and returns it. I'll return the call directly. The other activities already got the same treatment, and the fragment that logs its result keeps its local variable. Nothing changes at runtime: the same request goes out, getActivity() is evaluated at the same point, and a null result still reaches onPostExecute. There is no new logic to test. What matters is that it compiles, all call sites resolve, and the profile-send flow still fires where it did before.